Every API call in the app goes through ApiException to turn a service call into an RxJava Single with the app's error handling. Today that helper is reached through several differently named entry points (wrap, wrapCall, wrapErrors, handleErrors, mapErrors), and call sites pick among them inconsistently. We want one clearly named conversion used the same way everywhere, so readers no longer have to wonder whether the variants behave differently.

In this fragment both handbook actions, removing the active handbook and setting a new one, pass the apiService result through ApiException.wrap. They then chain HandbookRemover or HandbookActivator via doOnSuccess and schedule the work on io with results on the main thread. Other call sites reach for wrapCall, wrapErrors, handleErrors or mapErrors on the same kind of input. The naming is the real problem. "wrap" does not say the result is a Single, and the spread of synonyms suggests differences that probably do not exist. I still need to confirm in ApiException that they all share one implementation before collapsing them.

The plan is to settle on ApiException.toSingle and switch both calls here to it, leaving the doOnSuccess and scheduling chains exactly as they are. Every remaining call site across the project has to move too. Comments that still name wrap or handleErrors, like those in OlympiadRankingFragment and PendingOlympiadsSource, are now stale and should be updated. A test should check that toSingle turns an error response into an ApiException on the Single's error path, and that a successful response still triggers the remover or activator.